The Bitmap overloads of the blur-image helpers name their parameter `url`. This misleads anyone reading or calling them into thinking a string address is expected. The parameter should be named for what it is, a Bitmap, and behaviour should stay exactly the same.

In GlideUtils, showBlurCornerCoverImg takes a Bitmap but calls it `url`. It checks that the parameter is not null, then passes it to GlideApp's load with CenterCrop, BlurTransformation(25, 4) and a black_20_alpha ColorFilterTransformation. BlurView's public setImg and its private showBlurCornerCoverImg also name their Bitmap `url`, and the private one loads it with only BlurTransformation2(context, 25, 4), with no CenterCrop or color filter. The comments mention a String overload, which probably explains the name: it was copied from the URL path and never adjusted. Nothing is broken. The issue is readability, and the name also hides which overload a call site reaches.

I rename the parameter to `bitmap` in all three methods and update the null check and the load call to match. Java parameter names are not part of a method's signature, so callers need no changes. Adding a separate overload or wrapper would not help, because the only problem is the name. The transform order, blur arguments and null guards stay exactly as they are, so existing blur behaviour is what a check should confirm. A compile plus a quick visual check is enough.